The listening-history test checks that a stored playback position lands between 9 and 10 seconds. It never checks that the position cannot run ahead of the time that has actually passed. A bug that saves a position the audio has not yet reached would slip through. The test should catch that case.

Today the test seeds an old listened entry and calls playAllOf1001(). It waits until listenedPos("100101") reaches at least 9 and asserts it is at most 10. The comment says the position is stored every 10 s of playing, in whole seconds. What the test does not enforce is that playback really happened. A saver that writes a position ahead of what has played, for example from a timer that is not tied to player progress, would still pass. I want the check to say "stored only as far as it has played".

The simplest independent reference is wall-clock time. I take System.nanoTime() right after playAllOf1001() returns. After the await, I assert that the stored seconds times 1000 do not exceed the elapsed milliseconds plus a 1000 ms allowance. That allowance covers the rounding to whole seconds. I use a one-sided bound only, since real playback can lag wall time but should never lead it. I also update the comment to state this property. The existing program-list assertions stay as they are.